The profile screen calls the image-options builder and ContextCompat through single-letter methods like c(), a() and b(). Nobody can tell which placeholder each call sets or what ContextCompat.c returns, so the avatar and phone-colour code is hard to read and easy to get wrong. These calls should use the libraries' descriptive method names, and the avatar and phone row should look and behave exactly as they do now.

In ProfileActivity, loadAvatar builds its DisplayImageOptions with ImageOptions.builder().c(...).a(...).b(...), adds a RoundedBitmapDisplayer, and finishes with .a(). showPhone colours the phone text with ContextCompat.c. The same kind of cleanup in ProfileFragment and NewsBottomView maps b to showImageForEmptyUri, c to showImageOnFail, the int-argument a to showImageOnLoading, and the final a() to build(). Applying that mapping here gives showImageOnFail, showImageOnLoading, showImageForEmptyUri, and build(), all with cg_avatar_default. The displayer call is already readable and needs no change. ContextCompat.c(this, colorRes) returns the int that setTextColor takes, so it corresponds to getColor.

I am only renaming. I keep the same resources, the same radius and the same call order, so behaviour should not change. I am not restructuring the awkward line wrapping beyond what the rename needs. One thing to check is that ImageOptions.builder() really returns the library's DisplayImageOptions.Builder, which has those method names, and that the imports resolve. Some other files needed new imports for this same cleanup, so it is worth confirming that this file already has what it uses. Other screens probably still use the short names and will need the same treatment. A test should check that a null or empty URL, a failed load and an in-progress load each show cg_avatar_default with rounded corners. It should also check that an empty phone shows the bind text in color_button_edit with the arrow visible, and that a non-empty phone uses colorTabTextDayMode with the arrow gone.